The IMB static shift wizard page still calls layout and combo methods by their old names (addSubLayout, getSelectedText). The shared widget library has settled on consistent names. The page should use the current names so it matches the other pages and builds against the library.

Right now Page_IMB_Static_Shift builds its hidden tie panel with addSubLayout(3, null, 0) and fills in settings.tieDatumName from tieCombo.getSelectedText(). The layout and combo API is moving to one naming scheme across the UI code. Page_Static_Shift and DelayTimeModelWidget are also moving to addVerticalPanel, and the combo accessor is becoming getSelectedString. If this page keeps the old names, it will probably stop building once the old methods are retired. It also reads inconsistently next to its sibling page.

The fix is a rename only. The panel keeps its arguments and initial visibility, and the combo value is still copied whatever the tie mode. I don't add compatibility aliases in the library, because every caller is being moved at once. A test, or a quick check of the wizard, should confirm two things. First, the tie panel still starts hidden and appears when tying is chosen. Second, tieDatumName still comes from the combo selection even when tying isn't selected.